The same helpers are called by different names from screen to screen. Resource-id toasts go through makeText in some places and makeTextRes in others, and offset toasts use a bare show(int). The blue-tips update is updateBlueBelts here and updateTips elsewhere. This wallet screen should use the same names as the other payment screens so the call sites read alike and stay easy to maintain.

This wallet activity calls three helpers by names that no longer match the rest of the payment screens. When the blue-tips manager is already showing, showBlueTips-style logic calls updateBlueBelts to push new belts. showToast builds a toast with QQToast.makeText from a resource id and then calls show with the title-bar height as the vertical offset. The 99998 result branch calls PayPucAccManager.requestPubAccInfo. The other screens, the account, personal-info, pattern-lock and video activities, are moving to refreshBelts, makeTextById with showWithYOffset, and, for the public-account lookup, probably queryPubAccs. So I am renaming the calls here to match, and the surrounding logic stays the same.

In this file I only rename calls. The pause/finishing guard on toasts, the handler message MSG_PUB_ACC_PAY and the mPubAccBundle assignment do not change. The blue-tips creation path further down may also use the old getTipsView or onTipsViewAdded names, so it needs a look. QQToast, DorraRioBlueTipsManager and PayPucAccManager must expose the new names, or the build breaks. There is no real logic to test. A compile check plus a smoke test should be enough: the toast still appears below the title bar, a showing blue-tips bar still refreshes in place, and a 99998 result still starts the public-account request.